Localized strings are looked up through inconsistently named methods on the Messages helper. Some dialogs call getString, others, such as the attribute dialog, call getMessage. Code across dialogs and menus should use one short, uniform lookup name. That makes the UI code easier to read and search, and it means new code has a single obvious call to use for message keys.

Today DistortDialog fetches its title, the four shape combo entries and the Clear button label through Messages.getString. Other classes do the same lookup as com.hg.util.Messages.getMessage. Both calls take a resource key like "doc.a.Distort" or "swing.Clear" and return the translated text. The two names for one operation are the inconsistency I want gone, so I'm settling every call site on Messages.get.

In this file the change is purely mechanical. The keys, the combo order, the ClearAction wiring and the icon lookups all stay the same. The same swap has to happen in FlexDialog, SendMailDialog, AttributeDialog, EditPopupMenu2 and probably many more classes. A project-wide search for getString and getMessage on Messages will find them. I still need to check whether the old methods should stay for a while or be dropped once every caller is converted; dropping them lets the compiler catch stragglers. Tests only need to confirm that get returns the same text the old methods did for a known key, including the fallback behaviour for a missing key, which I need to look at.